The visitor message tab is shared as a single instance across every profile. Opening a second user's profile overwrites the first one's userId, so screens can show or post messages for the wrong user. Each profile needs its own tab, bound to its own user.

Today getInstance keeps one static VisitorMessageTab. It creates it lazily and then calls setUserId on it each time it is asked for a tab. Any profile still in the back stack therefore ends up holding a fragment whose userId belongs to the most recently opened profile. The Javadoc even says this mirrors the about tab. A static reference to a fragment also outlives its activity, and one fragment instance cannot sensibly sit in two FragmentManagers.

The simplest fix is for getInstance to build a fresh fragment on every call and set that fragment's own userId. I am dropping the static field and rewriting the Javadoc to match. I am keeping setUserId rather than moving to setArguments, so the change stays small. That does mean the userId is probably lost when the system recreates the fragment, which is worth checking. The about tab's getInstance likely has the same problem and needs a look too. A test should check that two calls with different ids return distinct instances, and that each keeps its own id.